In the method that caps a rewards request, the local values named maxDailyRewards and maxMonthlyRewards do not hold the maximums. They hold what is left of each period's allowance after the current balance is subtracted. Next to getMaxDailyRewards and getMaxMonthlyRewards, the names invite misreading. The local names should describe what they hold, and behaviour must not change.

Right now the method starts each local at Integer.MAX_VALUE. When isDailyRewardsLimited or isMonthlyRewardsLimited is true, it overwrites the matching local with the getter's maximum minus getCurrentDailyRewardsBalance or getCurrentMonthlyRewardsBalance. It then compares the two values and returns either requestedRewards or the smaller one. The comments already call these values remainders: "its remainder stays at the largest int" and "the smaller of the two remainders". The names maxDailyRewards and maxMonthlyRewards say something else and sit right beside getMaxDailyRewards and getMaxMonthlyRewards. That makes it easy to read the comparison as being between limits rather than what is left. I'm renaming them to dailyRemainder and monthlyRemainder so the code matches its comments.

I'm keeping this to a pure rename. The branch structure, the comparisons (<=, >, >=) and the final else that returns 0 all stay as they are. Reworking the control flow, for example into a single min, would be a separate behavioural change and deserves its own review. The variables are local to the method, so nothing outside it needs updating. A test should pin down the commented example: with daily 10 − 4 = 6 and monthly 50 − 20 = 30, a request of 8 returns 6 and a request of 4 returns 4. It should also cover the case where neither period is limited, so requestedRewards comes back unchanged. Those results should be identical before and after the rename.